In the device search list, a row whose device has no UDP port shows nothing useful in the port field. A row with no bitmap shows no fallback avatar. Because rows are recycled, such rows can also show the port or photo left over from another device. Rows without a port should clearly invite the user to tap to fetch it, and rows without a photo should show the app logo.

In convert, the adapter sets tvSearchPort's colour and text only when item.getUdpPort() is non-empty. It sets ivHead only when item.getBitmap() returns non-null. With BaseQuickAdapter the views are recycled, so a row lacking either value keeps whatever the previous binding left. That can be another device's port or photo, or nothing at all. Every branch that writes a view state needs a matching branch that resets it.

I am adding an else branch for the port. It uses a highlight colour, color_00BFFF, and the text "通信端口：点击获取" so the row reads as something to tap. The bitmap gets an else that sets R.mipmap.ic_logo. Two things probably live in other files: the colour resource may need defining, and the click handling that actually fetches the port. Both need a look. A test should bind a row with a port and a bitmap, then rebind the same holder with an item that has neither, and check the placeholder text, colour and logo.